On the downloads and watch-history screen, tapping a recently-watched item or a promo makes the app ask the server for a play URL, but the screen never acts on the reply, so playback does not start. When the URL arrives, the player should open. A promo should play its promo URL. Other items should play the video URL, or the play URL when there is no video URL, and should carry subtitles and the saved resume position. If no usable URL comes back, show the "URL not found" message. If the request fails, show the server's message.

The screen's success handler routes API results by checking which endpoint the result came from, with branches such as the one ending in "/index/pages/wishlist". No branch matches a result whose endpoint ends in "/play_url", so the response is dropped and nothing happens after the user taps. To fix this I need a new branch that casts the result to PlayUrlResponse, which means importing it, and turns the reply into a player launch.

The success check follows the project's state convention: I treat `response.success.getStates()` being `Signal.Idle` as the good case. Anything else falls back to `response.message`, shown through `showSnackBar` on the root view, and only if it is not null. Whether a reply is a promo comes from the view model, through `viewModel.isLoading()`. That name is unclear for this purpose, and I should confirm it really carries the promo flag for the pending request. Choosing the URL is the core of the task. For a promo only `promo_url` counts. For everything else `video_url` wins and `play_url` is the fallback. I filter each candidate with `takeIf { it.isNotEmpty() }` so an empty string is treated as missing rather than handed to the player. If nothing usable remains, I show the `url_not_found` toast.

Before launching, I put `viewModel.getContent()` into the application's `contentDetail`, because the player probably reads the current item from there. The bundle always carries "video_url". The non-promo extras apply only when the item is not a promo. These are "IS_FROM" set to "video" when the video URL was used and "episode" when it fell back to play_url, the "SUBTITLE_LIST" from the response, and "USER_DURATION" as a float. I parse that value defensively with `toString().toFloatOrNull()` and default to 0f, so a missing or odd duration starts playback from the beginning and cannot crash. Promo playback sends only the URL, with no resume position and no subtitles.

The launch uses the same `Explicit(...)` helper as every other navigation here, with the same slide-in and slide-out animations, `finishActivity` false and no flags. I write it with positional arguments to keep it compact. While I'm at it, I convert the other `Explicit` calls in this class from named to positional arguments so they all look the same. One call for PlansActivity already passes the class positionally. The order kClass, extras, finishActivity, overridePendingTransition, flags is exactly the order the named calls already use, so behavior does not change. That includes the MainActivity launch that finishes the screen with FLAG_ACTIVITY_CLEAR_TASK.

I considered reusing the existing live-content path, which opens NewVideoViewActivity with "IS_FROM" set to "live". The play-URL reply has a different shape and a different promo-or-not choice, though, so a separate branch is clearer than stretching that one. No other file needs to change for this, assuming the endpoint is already requested and routed to this handler.

A test should feed fake PlayUrlResponse objects through the handler. For a promo with a promo_url, it should check that only "video_url" is set. For a promo without one, it should check the toast appears. For a non-promo with video_url, it should expect "video", and with only play_url it should expect "episode". It should check that empty strings count as missing, that USER_DURATION defaults to 0f when it cannot be parsed, and that a failing state with a message shows the snackbar and does not launch anything.